The carousel smooth scroller still extends the opaque base class `q0.t_2`, and its snapping mode casts its target to the equally opaque `q0.v_2`. Someone reading or maintaining the class cannot tell from these names that it is a linear RecyclerView smooth scroller that works with a linear snap helper. The scroller should be expressed in terms of the real RecyclerView types. Its class comment and override annotations should say the same thing. Scrolling and snapping behaviour must not change, and the existing tests that build the scroller in both modes should keep passing.

Today `CarouselSmoothScroller` extends `q0.t_2` and overrides `d`, `e`, `f`, `h`, `b` and `c`. Each override switches on `mode`. Mode 0 treats `target` as a `CarouselLayoutManager`. Mode 1 casts it to `q0.v_2` and, in `h`, asks that snap helper for distances through `b(snapHelper.a.getLayoutManager(), view)`. The class comment says mode 1 expects a `v_2`, and every override is annotated `// q0.t_2`. Those names hide what the pieces are. The rest of this batch moves neighbouring classes onto their RecyclerView names: the item decoration onto `RecyclerView.ItemDecoration` and the adapter onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This class is the remaining scroller-side piece.

I'll switch the superclass to `LinearSmoothScroller` and the mode-1 cast to `LinearSnapHelper`. I'll also update the imports, the comment and the override annotations. The override method names stay the short ones (`d`, `e`, `f`, `h`, `b`, `c`). Those are what the base class declares in this project, and renaming them would stop the overrides from binding. For the same reason I'm leaving `q0.P_2` as the action parameter type of `h`. Its real name isn't pinned down by this work, so it can wait. The code still reads the snap helper's field `a` and calls `b(...)`. That only compiles if `LinearSnapHelper` in this project exposes those members in the same form, which probably holds but still needs a check.

The comment's warning about a mismatched target throwing `ClassCastException` stays true, now naming `LinearSnapHelper`. The library views test builds a snap helper directly and must change to construct `LinearSnapHelper`, assign `a = list`, and pass it to the scroller in mode 1. That test should keep pinning down that mode 0's `b` returns 0 for a child laid out at 1000,0,1010,10, and that mode 1 drives the action from the snap helper's distances. I'll tidy the same test's fully qualified `ActivityResultRegistry` and `AlertController` into imports while I'm there.